Nearly every Swing form in the application builds its label-and-field panels the same way. It makes an Object array that mixes label strings with components, loops over it, and turns each string into a JLabel. The purchase entry form does this three times: for the header, the item-entry row and the totals area. Because the same loop is pasted across dozens of forms, the code is noisy and easy to get subtly wrong. I want each panel on these forms to be built in one readable statement. The layout, order and labels should stay exactly as they are now.

Right now the purchase form's constructor builds three panels by hand. `header` and `total` use a four-column GridLayout and `baris` uses a left-aligned FlowLayout. Each one has its own Object array and its own loop. The loop checks `instanceof String`, wraps strings in a new JLabel, and casts everything else to java.awt.Component. Empty strings, used as spacers before `lsupplier`, `bbayarhutang`, `bSimpan` and `jButton2`, become empty JLabels. That keeps the grid cells aligned. The same loop body appears in many other forms, including the retur, bayar hutang, list nota, biaya/pendapatan, modem and produk forms. Some of them also build button rows with separate `add` calls or a small JButton loop.

The cause is a missing shared helper, so the pattern got copied everywhere. I'll add a static varargs method, `Panel.isian(LayoutManager, Object...)`. It creates a JPanel with the given layout and applies the same String-to-JLabel rule to each argument. It's better than a per-form private helper because the same code spans many classes. It's also better than a builder or a form-layout library, because the result is a plain JPanel and callers keep their existing BorderLayout wiring. Since plain components also pass through unchanged, the same call covers pure button rows like `tombol`.

Edge cases matter for keeping behaviour the same. Empty strings must still produce an empty JLabel rather than being skipped, or the 4-column grids will shift. Argument order has to stay exactly as it was. Any argument that is neither a String nor a Component would have thrown ClassCastException before, and it should still fail loudly. In this form `lkembali` is already a component, so it passes through as itself.

Once the loops are gone, some files no longer use JLabel directly, and their unused imports should be dropped. Whether this file still needs its import needs a look. The other forms with the same loop get converted as well. For a test, I'd check that the helper returns a panel with the given layout and one child per argument, in order. Each String should become a JLabel with that text, empty strings included, and each component should be added as the very same instance.